Sending a very long one-to-one text message is broken. The text file that should hold the message body gets built from the wrong value, and after the upload the task looks up that file through the wrong message. Long messages should reach the server with their real content, and the task should go through the same file-upload path the team-message sender now uses.

When `SendUserMsgTask` finds the content too long, it asks `FileTextCache.createFileText` for a text file but passes `msg.getFileID()` instead of the text. For a message that has not been uploaded yet, that argument is probably empty or meaningless, so the saved and uploaded file would not hold the message. I'll pass `msg.mContent` so the file carries what the user typed. The post-upload callback has a similar problem: it fetches the cached text via `task.msg.getFileID()`. The message that carries the file ID is `task.fileMsg`, so the lookup should use that. If the lookup still returns null, the existing `failWithIMSDKError` branch stays as the fallback.

The upload itself still goes through the older `FileUploadTask` from the action package. The team path (`TeamMsgFileSendTask`) is moving to the new uploader in `am.imsdk.task.serverfile`, which takes its input as `bytes` and reports `fileId`. I'll switch this file to the same class instead of keeping two upload implementations. That means renaming the input assignment from `fileBytes` to `bytes`. Any other reads of the old task's output fields in the done listener, outside the lines I am touching, still need a look.

A test should send a long user message and check two things: the uploaded bytes are the message text, and the callback resolves the file text under the file message's ID.